Choosing One-handed from the keyboard menu should narrow the keys and show the side strip, with buttons that move the keys to the other side and exit the mode. Today the keys stay at full screen width, so they run under the strip. The mode is also forgotten on restart. It should persist like Floating does, so the keyboard comes back one-handed the next time it starts.

Today ViewCache.getKeyboard sizes every key from the display's full widthPixels split into ten columns. Its cache key is built only from locale, mode, element id and the number-row setting. When KeyboardPanelController.isOneHanded is on, the strip takes room beside the keys, but the layout ignores it. Key 'p' at the row's end then lands past the keyboard view's right edge. I will subtract R.dimen.one_handed_strip from the width when one-handed is on, so each unit is (width − strip) / 10. The flag also has to go into the cache key. Without it, a layout built in one mode would come back from fontCache in the other, and clearCaches only runs on a settings change.

I could instead shrink the keyboard view and let the keys scale. But getKeyboard already computes absolute key positions from the width, so fixing the width at its source is the direct route. Around this, the controller must rebuild keys when the mode flips. refreshKeyboardLayout can re-apply the shift state, which probably pulls a fresh layout through getKeyboard. The controller must also restore isOneHanded from preferences, re-enter the mode in loadKeyboardLayout, and wire the strip's buttons. A test should enable one-handed from the menu, start a new IME instance with the flag reset, and check that the strip is visible and that p.x + p.width fits inside keyboardView's width. It should then switch sides and exit, and check that the strip is gone and the flag is false.